The quote component lifecycle manager still triggers an immediate quote refresh through the old `RequestBuilder` with cryptic chained calls. It should use the request builder that the rest of the code relies on, with readable calls, so that foreground and refresh events keep pushing urgent requests out right away.

In two places, after components report coming to the foreground with `needLoop` set and after a pass that sets `needRefreshPage`, the manager calls `RequestBuilder.a().d(true).s()`. From the context this probably means getting the shared builder, marking the request urgent and sending it. The single-letter names say nothing about intent. The import points to the older `RequestBuilder`, which probably needs moving to `RequestBuilder4`. I should still confirm that `RequestBuilder4` is the class callers are expected to use now.

I'm switching the import and both call sites to `RequestBuilder4.common().setUrgent(true).flush()`. The conditions around the calls stay the same, so behaviour only differs if the new builder's urgent flush differs from the old chain. I still need to check that `common()` returns the same shared instance the components enqueue into. Otherwise flushing it would send nothing. A test should check that one urgent flush happens when a foreground component exists and looping is enabled, or when a page refresh is needed, and that no flush happens otherwise.